GameController keeps every reported statistic in a map that holds the last value per key. Nothing ever reads that map, yet it grows for as long as the game runs. Statistics should only go to the log, with no state kept in memory.

Right now statisticalData(key, value) does two things. It puts the pair into the private statistics HashMap, so each key keeps only its latest value, and it logs "stat key=value" under the GameController tag. The Javadoc calls this counting, but nothing is counted. Within this class the map is only ever written, never read. I will search the project to make sure nothing else reaches it, for example through reflection or a subclass. Since it is private final, probably nothing does.

The simplest fix is to delete the field and the put call, keep the log line exactly as it is, and reword the comment so it says the method only reports to the log. I could turn the map into a real counter or expose it through a getter, but no caller needs either, so that would just be new unused state. The Host signature stays the same. There is little to test here beyond checking that the project compiles and that existing tests still pass.